The static flag in ResourceSync that every online-effect adapter checks is called `debugMode`, but it has nothing to do with debugging. It decides whether scene, frame and effect thumbnails and downloads start on the cn server list or the us list, which timeout analytics event is sent, and which list a failed or slow download falls back to. The name misleads anyone reading or setting it and invites someone to flip it for debug reasons and silently change servers. Please give it a name that says what it controls, with server selection behaving exactly as it does now.

Today the scenes adapter branches on `ResourceSync.debugMode` in several places. In `setSceneNames` it picks `cnNames` when the flag is true and `usNames` otherwise. When it binds a thumbnail or builds the single-download dialog, it loads the Glide image only under that flag. In both download failure paths, the timeout and the slow download that logs "31", it sends `download_from_cn_server_timeout_para` only when the flag is true and the current scene entry contains the fixed marker string. Otherwise it sends the us event. It then swaps `sceneNames` to `ResourceSync.scenesUsUrls` when the flag is true, or to `scenesCnUrls` when it is false. The frame, effect and new-effect adapters follow the same pattern.

So the flag is plainly a server-region switch, and calling it `debugMode` hides that. I'm renaming it to `useCnServer`. True keeps meaning "start on the cn lists", so every condition keeps its polarity and nothing changes at runtime. I thought about inverting it into a "release" or "useUsServer" style flag. The frame adapter already stores the value in a local called `release`, and those locals are read as `!release` before choosing a branch. But inverting means negating every condition across all the adapters, and a single missed negation would quietly swap servers. A like-for-like rename cannot do that. I also considered wrapping the field in an accessor, but that adds indirection without making the intent any clearer than a good field name does.

The rename has to cover the field's declaration in ResourceSync and wherever it gets assigned, which probably happens at startup or from remote config. That code still needs a look. The compiler will flag any adapter I miss, which is a useful safety net, but it won't catch comments. Comments that still describe the choice as debug versus release mode, such as the one in CoolOnlineEffectAdapter's constructor, are worth updating. The `release` local in the frame adapter now reads oddly against a flag named `useCnServer`, and renaming it would be clearer. I'm keeping this change to the flag so the behaviour stays easy to verify. If anything sets the flag by name through reflection or stored preferences, it needs checking too.

Edge cases stay as they are. The cn timeout event still needs both the flag and the marker in the stored entry. After a fallback, the adapter still doesn't rebuild its other lists, so it still relies on the two lists lining up by position.

A test should fix the mapping. With the flag true, `setSceneNames` keeps the cn list, and after a timeout on an entry containing the marker, the cn timeout event fires and `sceneNames` becomes `scenesUsUrls`. With the flag false, the us list is chosen, the us event fires, and the fallback is `scenesCnUrls`. The same checks should be mirrored for the frame and effect adapters.